The lottery model and quick-check code has picked up small readability problems that make it harder to maintain. Some parameter and variable names are unclear or misspelled, for example "fasArray" in MagnumFav, "numverList" in FourD, and "withSound" in the Damacai helper, which actually controls background resets. Several methods build a value in a temporary variable only to return it on the next line. The quick-check helpers compare against a bare 4 for the entry length. I want this tidied up with names that say what things are, and no change at all in behaviour.

In MagnumFav the array that setNumbers takes is called fasArray. That name is unclear, and it is repeated in the method that fills six slots from a number set. I'll call it numbers in both places. The CREATOR's createFromParcel, getDisplay and toString each assign to a local and then return it, so they can return the expression directly. The javadoc on setNumbers still holds after the rename. It needs at least six non-null entries, because indexes 0 through 5 are read and unboxed. The copy loop still starts from an array of six zeros and fills at most Math.min(array.length, 6) slots.

The same cleanup applies to the neighbouring classes. FourD.asList gets numberList instead of numverList. DamacaiResult.getConsolationNumbers has confusing list and list1 names, which I'll swap to numbers and list. In DamacaiQuickCheckHelper, checkNumber's third parameter is called withSound, but all it does is decide whether non-matching views and the edit box get their backgrounds set. Renaming it to setBackground, and updating the comments that mention it, makes the code describe itself. The callers pass it positionally, so they keep working, but other files should probably still get a quick look. The casts on AppHelper.findById and findViewById look redundant if those return a generic type. I need to confirm that before dropping them, or the code won't compile. Both helpers compare the entry length with a literal 4. I'll use FourD.MAX_LENGTH, provided it really equals 4, and import FourD where needed.

None of this should change observable behaviour. One risk is a typo in a renamed identifier, and the compiler would catch that. A test should still pin down a few things. MagnumFav.getDisplay and toString output must be unchanged. Parcel round-trips must still work. A four-character entry must trigger a check, while any other length clears the highlights.